Whether a widget-library or requirements file can be dropped onto the app is decided by a separate permissions check. Other screens decide the same things from the active perspective's capabilities. Drag-and-drop should agree with the menus and actions in every perspective, so users don't get inconsistent availability.

In the drop listener, an IMPORT_WIDGET_LIBRARY drop is accepted only if getPermissions().canImportWidgetLibraries() is true and the current editor is UIEDITOR. An IMPORT_REQUIREMENTS drop is accepted only if canImportRequirements() is true and the editor is REQUIREMENTS. Meanwhile GeneratorAction already gates requirements on getPerspective().hasRequirements(). The widget-library project action is moving to getPerspective().hasDesignTools(). So the permissions object is a second source of truth that can disagree with the perspective. I'll swap in hasDesignTools() and hasRequirements() and leave the editor comparisons alone. I'm not adding a bridge from permissions to perspective, because the rest of the codebase is converging on perspective queries directly.

When the capability is missing, the branch is skipped and the drop falls through to the later checks, as it does today. Other callers of canImportWidgetLibraries and canImportRequirements still need a look, to see whether they should switch too or whether the methods become unused. A test should cover four cases. First, a perspective without design tools rejects a widget-library drop even in UIEDITOR. Second, one with design tools accepts the drop only in UIEDITOR. The same two cases apply to requirements with hasRequirements and the REQUIREMENTS editor.